CustomItemView reads its icon, title and column count from its styled attributes using hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration ever changes, the view silently gets the wrong values. The reads should follow the declared attribute names, not their order.

Right now the CustomItemView constructor calls getInteger(2, 4), getString(1) and getDrawable(0) on the TypedArray. It relies on a comment saying index 0 is the icon, 1 the title and 2 the column count. Nothing in the build enforces that order. If someone reorders or adds attributes in the declare-styleable, the title could read a drawable or the column count could read a string, and nothing flags it.

The generated R.styleable.CustomItemView_civ_icon, _civ_title and _civ_column_count constants carry the real indices. Using them makes the comment unnecessary. The same fix goes into LiveDragView, CircleTextView, MediumBoldTextView and both line indicator views. The defaults stay as they are: 4 for the column count, an empty string for a missing title, and a null drawable if there is no icon. A test should inflate the view with all three attributes set and check each one lands in the right field.